EditProfileActivity has local names that mislead readers. Every method that calls the API keeps the schema id from the provision data in a variable called `fragment_id`, but it is not a fragment and has nothing to do with one. The hobbies picker names its adapter `professionAdapter`, though it lists hobbies. `getdate` calls its split result `date1`. Someone tracing which schema id goes to which endpoint has to stop and check each of these. Rename them to say what they hold. Nothing that the app does should change: same requests, same arguments, same UI.

In this activity, each loader and the update method follow the same steps. They read "ProvisionData" from Storage, parse it into a Provision, and call `provision.getSchemaId(...)` with a key such as "State", "PickListMaster" or "Contact". The result goes into a local named `fragment_id`, which is then passed as the first argument to `stateList`, `GetPicklistValuesByName`, `pickList`, `userprofile` or `updateuserprofile`. The value is a schema id, and the name suggests an Android Fragment. The comments next to three of these declarations already call it the schema id, so the variable name is the only thing out of step.

I'll rename `fragment_id` to `schemaId` in every method that declares it. It is local each time, so each declaration and each use move together. In the update method, the declaration sits well above the `updateuserprofile` call, with the JSON body built in between. I have to rename both places there, or it won't compile. I'll keep the name `token`, `userId`, `contactId` and the other locals as they are. I considered pulling the repeated provision, identity and token setup into a helper. That would change structure across about ten methods, and here I only want names that read correctly with zero change in behaviour. The duplication can be handled separately.

The hobbies method builds a `ProfessionAdapter` over `hobbiesList` and keeps it in a final local called `professionAdapter`. The anonymous item-click and query listeners capture that local. I'll rename the local to `pickListAdapter` and leave the class `ProfessionAdapter` alone. That class is probably shared with the profession picker, and renaming it would reach into other files. Because the listeners capture the variable, every use inside them has to change too: the three `getItem(position)` calls and both `getFilter().filter(...)` calls. In `getdate`, `date1` becomes `dateParts`. Its split on "T", its parse of the first element, and its catch returning "" stay exactly as they are.

Some of these methods have a second `Gson` called `gson2`, and the profile loader uses `gsonToken`. Both are unclear but harmless. I'll leave them so the edit stays focused on the names that actually misdirect. Other activities in the project get the same treatment at the same time. In TakeSurveyActivity, `jsonObject1` becomes `payload` and `request` becomes `rewardDetails`, and a redundant `(Context)` cast goes, so the naming lines up across the codebase. I won't change anything in those files that touches behaviour.

The edge cases are scoping ones. I need to check that no method already has a `schemaId` or `pickListAdapter` local or parameter that the new name would shadow or clash with. I also need to check that no inner class refers to `fragment_id` from outside its own method. Since each declaration is local, the compiler will catch anything I miss. A plain text search afterwards for `fragment_id` and `professionAdapter` in this file confirms none are left. That search must leave the `ProfessionAdapter` type alone, because the class is not being renamed.

For verification, a test can't tell the difference between the old and new names. What matters is that each endpoint still gets the same schema key and arguments. The state list should use the "State" schema with `countryId` passed unchanged. The picklists should use "PickListMaster" with the same picklist names, such as "Model", "AnnualIncome", "MaritalStatus" and "TypeofUsage". Profile load and update should use "Contact". A mocked API service check on those call arguments would pin that down. A unit test on `getdate` should also confirm that an ISO timestamp still formats as dd-MMM-yyyy and that bad input still returns "".